Several injected classes, such as DataSharingRepositoryImpl, ask Hilt for a bare Context in their constructors. Hilt cannot satisfy an unqualified Context binding, so the dependency graph probably fails to compile. These classes should receive the application context so injection works and no short-lived context is held.

Right now DataSharingRepositoryImpl and many peers declare `val context: Context` in their @Inject constructors. These include the repositories, use cases, AuthInterceptor, SharedPreferencesSource, EventRealtimeImpl and the Realm order-event database source. Hilt provides Context only under a qualifier, so a plain Context request probably has no binding. Even if some module supplied one, there would be a risk of a singleton-scoped object holding an Activity. The cleaner fix is to mark each of these parameters @ApplicationContext. I prefer that to adding a custom @Provides Context in a module, because it states the lifetime explicitly and uses Hilt's built-in binding.

DatabaseSourceImpl also needs an @Inject constructor with the qualifier, so it can be constructed directly. Its subclass DatabaseSourceOrderEventImpl must pass an application-qualified context up to it. I still need to check the remaining context-taking constructors and any module that binds a raw Context. A test should confirm that the Hilt graph builds and that the injected context is the Application.